The composable and alignment code in BundleAndComposeHandler can barely be read or maintained. It calls runtime and UI internals through unclear names such as g0.i_2, g0.z_2 and s0.m_2, casts to composer implementation types, and builds the OTP disclaimer row by hand with group keys, appliers and node setters. I want the handler rewritten against the public Jetpack Compose API: Composer, Modifier, Alignment, IntSize and IntOffset, and the standard Row, Column, Image, Icon and Text calls. Skipping, tracing, the layout, the click behaviour and the offsets it returns should all stay the same.

Today `content(composer, changed)` treats the composer as an unclearly named type and casts it to an implementation class to call `B()` and `V()` for the skip check. Tracing goes through `g0.a0_2.d/h/g`. The OTP disclaimer branch, which kind 18 also falls into, writes out the whole Row/Column emission by hand. It opens groups with hard-coded keys, checks `composerImpl.b is g0.d_2` and throws NullPointerException if that fails, and creates or reuses nodes depending on `composerImpl.N`. It sets the measure policy, locals and key hash itself, and closes everything through `p.a_2.u/y`. `alignmentOffset` and the kind 6 modifier fold do the same with unclear alignment and modifier types. None of it can be reviewed against Compose documentation, and any change to the layout means hand-editing group bookkeeping.

I'll move everything to public API. The skip check becomes `composer.skipping` and `skipToGroupEnd()`, keeping the `(changed and 0xb) == 2` mask. Tracing becomes `isTraceInProgress()`, `traceEventStart(key, changed, -1, info)` and `traceEventEnd()`, with the same keys and info strings. The public start call takes the dirty masks, so I pass `changed` and -1 where the old call took none. The disclaimer becomes an ordinary Row with padding of 8.dp horizontally and 14.dp vertically, centred vertically. It holds the warning Image, a 20.dp Spacer and a Column with two Texts. The second Text is underlined and clickable and calls the `() -> Unit` held in `target`. The applier check, node reuse and key-hash comparison then belong to Row and Column themselves, so I don't reproduce them.

`content` is a plain function that receives a Composer, so I can't call composables from it directly. Rather than make it `@Composable` and change the signature `invoke` relies on for kinds 3, 4, 7, 9 and 18, I'll add a small private `compose` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the caller's composer. This depends on how the Compose compiler lowers composable lambdas, so I'll leave a comment saying so. Kinds 9 and 7 go through the same helper to Icon and `AbstractComposeView.Content()`. Kind 3 keeps its direct `Function3` invoke with 54. Kind 4 keeps its existing start-trace-then-throw behaviour, which I'm not touching here.

The text colour needs care. The old code passed `ColorPalette.textColor` as a raw value. I'll wrap it as `Color(ColorPalette.textColor.toULong())`, which is probably right if it holds a packed colour, but that needs a check. Each trace start should still be matched by an end. The old disclaimer branch ended tracing through a helper's return value, and now it is a plain `isTraceInProgress()` guard. For the unexpected-notification case, `error(...)` already throws, so the `throw NullPointerException()` after it becomes unreachable. That's harmless, but I'll note it.

For alignment, kind 0 reads the height from `IntSize(size).height`, calls `Alignment.Vertical.align(0, height)` and returns `IntOffset(0, y).packedValue`. Kind 1 uses `Alignment.align(IntSize(0L), IntSize(size), layoutDirection)`. The other kinds align horizontally on `(size shr 32)` and return y as 0. The `invoke` branch for kinds 0–2 unwraps `IntSize.packedValue` and wraps the result in `IntOffset`. Kind 6 checks for `ComposedModifier`, invokes its factory with `Modifier`, materializes the result with `composer.materialize` and folds it in with `then`. I still need to confirm that the `IntSize(Long)` and `IntOffset(Long)` constructors and `element.factory` are reachable from this module.

Tests should cover several things. With a masked value of 2 and a skipping composer, the group is skipped and no trace starts. With tracing on, every branch except kind 4 produces balanced start and end calls. The disclaimer renders both strings and the icon, and clicking only the underlined text invokes `target`. Each alignment kind returns the same packed offsets as before for LTR and RTL, including an x of 0 for kind 0 and a y of 0 for the horizontal kinds. A composed modifier folded through kind 6 ends up materialized.